The loading screen in the Android app freezes for about a second every time a scanner restarts: after a parcel or plate is read, after a failed order lookup, and when either camera is first opened. During that second the UI does not respond, the toast and the list update appear late, and fast repeated scans can feel stuck or risk an "app not responding" warning. Scanning should still resume roughly a second later on the same paths as today, but the screen must stay responsive throughout. Any pending restart should not fire after switching scanners or leaving the screen, and the scan sound should not leak players.

Today every place that resumes recognition does a Thread.sleep(1000) and then calls startSpot() on zxing1 or zxing2. The places are the order-details observer on both the new-order and duplicate-order branches, the order-details error observer, the zxing1 delegate's scan callback, and the ends of both scanner setup methods. All of these run on the main thread, because they are LiveData observers, view delegate callbacks, or setup code invoked from there. So the whole UI thread blocks for a second each time. The InterruptedException catch exists only to satisfy the compiler.

The real intent is "resume scanning after a one-second pause", not "block for a second". The view already gives me a non-blocking way to do that: post the restart onto its message queue with a delay. I'll keep two Runnable fields, one that calls zxing1.startSpot() and one that calls zxing2.startSpot(), and call postDelayed with 1000 ms wherever the sleep was. I'm using fields instead of inline lambdas so I can cancel them with removeCallbacks. An inline lambda couldn't be matched later. The fields are lambdas that read mBinding only when they run, so they are fine to create at field-init time even though the binding is set up afterward. I considered a separate Handler, but posting on the scanner view itself ties the callback to that view's lifetime and keeps the change small.

Once the restart is asynchronous, new ordering problems appear that the blocking version couldn't have. When the plate scanner is set up, it stops and destroys zxing2, and the parcel setup does the same to zxing1. If a delayed startSpot for the other scanner is still pending, it would fire on a camera that was just torn down. So each setup method removes the other scanner's pending runnable before stopping its camera. onDestroy removes both before calling onDestroy on the views, so nothing fires after the activity is gone. A subtle case is the zxing1 delegate: it posts mStartSpot1 and then immediately calls intiQR2, which removes mStartSpot1 again. That means the plate scanner doesn't get restarted after a successful read, which is the right outcome since the view switches to the parcel scanner. Before, the sleep ran and the restart happened first, only for it to be stopped moments later. Repeated postDelayed calls for the same runnable can stack. That's harmless because startSpot on an already-spotting view is probably idempotent, but it's worth checking in the library.

While I'm in the new-order branch, MediaPlayer.create(...).start() leaks a player on every scan. I'll keep a reference, release it in an OnCompletionListener, then start it. The sound still plays on the new-order path only, and the duplicate path still shows the already-exists toast.

Nothing outside this class needs to change. The existing comments about recognition resuming on both the new and duplicate paths, and after a failed lookup, still hold, so they stay next to the new calls.

For tests, Robolectric with a paused main looper fits. After a scan result is delivered, the observer should return at once and the toast or list update should be visible before the clock advances. startSpot should be invoked on the right scanner only after advancing 1000 ms. Switching from the parcel scanner to the plate scanner inside that window must not call zxing2.startSpot, and destroying the activity with restarts pending must not call startSpot on either view.